On the registration screen, the app can crash when the server returns something unexpected. This happens when sending the verification code, when submitting the registration, and when logging in afterwards to get an access token. If the response can't be read as a success or as an error description, the app dereferences a null object and dies. In that case the user should instead see a short generic message, such as "send failed" or "operation failed", and the screen should recover normally. This matches how the find-password and edit-password screens are being hardened.

In the register helper, each response handler parses the result with JsonUtils.readValue. The first two handlers parse into a ResultBean and fall into the error branch when it is null or not a success. There they parse the same string as ErrorInfo and call getError_description() on it right away. If that second parse also returns null, the toast throws a NullPointerException. In the register handler, that also means progressDialog.dismiss() is never reached. The token handler is worse. It calls token.getAccess_token() without checking token at all, so an unparseable body crashes even before the error branch.

Wrapping the whole callback in a try/catch is one option. I prefer to guard each point where a null can appear and fall back to an existing string resource. The send-code path uses R.string.global_send_failed, and the register and token paths use R.string.global_doit_failure. The fallback strings match the ones used for the same situations in FindPasswordUIHelper, so the wording stays consistent. The rest of the flow stays as it is. The return still happens, and progressDialog.dismiss() is still called on the register and token error paths, so the dialog doesn't hang. The token check becomes token == null || token.getAccess_token() == null, which treats a missing object the same as a missing token.

Tests should feed each handler an empty or non-JSON body. Each should toast the fallback text without throwing and dismiss the dialog where one is shown. A well-formed ErrorInfo body should still show the server's description.